The view binding classes, including ChildCommonCommentsBinding, look up child views through an unclear R.ResourceIds holder and an opaque ViewBindings.a(id, rootView) helper. Nobody can read or maintain them against the standard view binding API. The bindings should use the usual resource id references and the documented child-view lookup, and keep their current behaviour: lookup order, null handling and the reported missing id.

Today, bind in ChildCommonCommentsBinding runs a labelled missingId block. It sets id, resolves the view with ViewBindings.a(id, rootView), casts it, and breaks out on the first null, so id names the first absent view for the error. The order is content, image, name, toName, tvHintToText. content is cast to ExpandableTextView, so a plain TextView with that id would fail the cast. The names R.ResourceIds and ViewBindings.a are unclear. The standard forms are R.id and ViewBindings.findChildViewById(rootView, id), and that method takes its arguments in the reverse order. I'll swap both in place and leave the labelled block alone, because the error reporting depends on id being assigned before each lookup. Rewriting the whole thing would risk changing which id gets reported.

The same rename applies to the other bindings: LayoutLotteryRecordTopBinding, LayoutOrderInfoFilterBarAccountBinding, ActivityContactCustomerServiceBinding, ItemSearchUserBinding and ItemRechangMenuLayoutBinding. Where a file imports R.ResourceIds, that import has to change too. The argument order is the easy thing to get wrong, so every call needs a check. Whether R.ResourceIds is used anywhere else still needs a look before it can go. A test should confirm that binding a complete layout succeeds and that leaving out one view reports that view's id first.